This activity passes bare numbers to Android APIs in several places. The canvas background is cleared with `0`, the API-level checks compare against `23`, and the permission check compares the result against `0`. The code only makes sense with comments that translate each number, and those comments can drift out of date. I want each of these spots to use the platform's own named value so the intent is clear at a glance and lint can check it. Behaviour must stay exactly the same. The rest of the project is getting the same cleanup.

Right now the background-picker branch for `which == 2` and all eleven `xframe` cases call `canvasLayout.setBackgroundColor(0)`. A comment explains that color 0 is fully transparent. The gallery dialog gates on `Build.VERSION.SDK_INT>=23`. `requestPermissions()` stores `23` in a local `permissionvalue` and tests it twice, once in an outer check and again in a nested one. The permission loop checks `android.os.Build.VERSION.SDK_INT>=23`, then treats any `checkSelfPermission` result `!= 0` as not granted, with a comment saying PERMISSION_GRANTED is 0. Each of these works, but the reader has to know or trust the numeric value behind it.

The fix is to name the values. `Color.TRANSPARENT` replaces the `0` color, `Build.VERSION_CODES.M` replaces `23`, and `PackageManager.PERMISSION_GRANTED` replaces the `0` result. All three constants equal the literals they replace, so nothing changes at runtime.

The code itself suggests another route. `permissionvalue` is already a named holder for 23, and I could reuse it or promote it to a field. That would still be a project-private name for a platform concept, and it would still need a comment. The framework constant states the meaning directly, so I drop `permissionvalue` altogether. I am not going to restructure the nested check inside `requestPermissions()`. I only swap the literal in both conditions and leave the branching as it is, because this pass is about naming, not control flow. The `i < 5` bound and the contents of `accessNetwork` also stay as they are.

The comments should shrink to match. The `which == 2` comment about color 0 becomes a plain note that the background is transparent so the picked image is not tinted. The permission-loop comment no longer needs to explain that a nonzero result means not granted. It keeps only the part about the first missing permission stopping the loop and the whole array then being requested. The comment above the frame cases already says "transparent" and can stay.

Beyond the literals, I need to confirm that `android.graphics.Color` and `android.content.pm.PackageManager` are imported in this activity, and add them if they are not. `Build` is clearly available, since it is already used. I should also check whether anything in this class carries a `@SuppressLint("WrongConstant")` that existed only because of these raw values. That is what happened in the ad listeners, where `setVisibility(8)` and `setVisibility(0)` became `View.GONE` and `View.VISIBLE`. The same sweep covers the other files: `Toast` durations move to `Toast.LENGTH_SHORT`, and the `0x24000000` intent flags become `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`.

Since behaviour must not change, a test should pin down equivalence rather than anything new. Picking any frame leaves the canvas background transparent and shows the matching drawable. The gallery option still clears the background before the chooser opens. On API 23 and above, permissions are still requested when any entry in `accessNetwork` is missing. Below API 23, the picker still opens directly. A lint pass over the file should report no new WrongConstant warnings, and the build must compile with the new imports in place.